The HSM reply reader sometimes returns a 255-byte package whose tail is zeros when the reply arrives over the socket in several pieces. We want the full 255-byte reply every time. If the connection ends early, that should be reported as an error rather than passed along as a half-empty buffer.

Right now readPackage allocates a 255-byte lenbuf, wraps the stream in a DataInputStream and makes one call to read(lenbuf). That call can return after only part of the reply has arrived, and its count is ignored. Any bytes not yet delivered stay zero, and the padded buffer is logged and returned as though it were complete. The comment there even calls that zero-padding expected behaviour, which it should not be.

I'll switch to readFully. It blocks until all 255 bytes are in and throws EOFException if the stream closes first. readPackage already declares IOException, so the exception reaches callers without a signature change. I'll reword the comment to match. The header-skipping processor and the direct socket helpers in hsmsecurity and hsmsrv make the same single read call and need the same fix. Those helpers should also return early when a write or read fails, rather than carry on. A test should feed the reply through a stream that hands it out in small chunks and check that all 255 bytes come back. A second test should close the stream early and expect EOFException.